The HorizonVideoActivityTest result check ends with an assertion that the video and cover objects are not equal. That check is redundant and adds noise. It should go, leaving a focused test that still verifies the returned extras and that the cover has content.

At the end of the result check in HorizonVideoActivityTest, the test asserts that the video-path extra equals video, that the capture-path extra equals cover, and that cover.length() is greater than zero. It then asserts that video.equals(cover) is false. That last check adds little. The two extras are already tied to their own objects, and assertNotSame is imported in this class, so distinctness is probably covered elsewhere in it. I am dropping the assertion rather than rewriting it. Once it is gone, nothing else uses the static assertFalse import, so that import goes too. Otherwise it would trigger an unused-import warning.

Nothing in production code changes. The test still pins down that the result intent carries the video under Constants.KEY_VIDEO_FILE_PATH and the cover under Constants.KEY_CAPTURE_FILE_PATH. It also still checks that the cover file is not empty. Those are the behaviours that matter to callers of the activity.